The country picker on the address forms does not work. CountryPickerPresenter is meant to implement ProfileEditorHelper, but its getters and state fields do not match what that interface declares. Its subscriptions to the country list and to dialog picks do not fit the raw Observables those sources return. The app should load the country list, show it in a single-choice dialog when the user taps save/pick, and, once a country is picked, show that country and its name in the form. Users currently cannot choose a country for an address.

Right now the presenter keeps its state in ObservableField and ObservableInt fields and returns those types from getSelectedCountryName, getSelectedCountry and getSaveState. ProfileEditorHelper declares the data-binding types l_2 and m_2 instead, and those names are unclear. It also still names the two l_2 getters getSourceState and getLoadingState. So the presenter does not implement the interface it claims. I am switching the fields and getters to l_2 and m_2 and renaming the interface methods to match, so the binding layer and the presenter agree.

The subscriptions have a similar mismatch. countriesRepository.load() and pickerDialogWrapper.selections() both hand back a raw Observable. The j0 calls with method references to dispatchCountriesUpdate(TypedValue) and dispatchSelectionUpdate(int) don't line up with elements typed as Object. I could generify selections() and load() down the chain. But the dialog wrapper exposes a raw Observable, and LoadableSource only declares a raw load(). So I'll subscribe with lambdas that cast each element to TypedValue or Integer and forward it. The presenter already declares LoadableSource<ArrayList<Country>>, so LoadableSource needs a type parameter for that to compile. Inside dispatchCountriesUpdate, the payload should come from getObjectValue() rather than getData(). That is probably the accessor TypedValue actually offers, but it still needs a look.

Around the presenter, a few things need to be in place. A PickerDialogWrapper has to be bindable for the activity, so the address-book module needs a factory that builds a list-dialog wrapper from the AppCompatActivity parameter. That wrapper shows a single-choice AlertDialog and pushes the picked position into selections(). ResourceIds needs a countryPickerTitle beside statePickerTitle, probably for the dialog's title.

A Robolectric test should pin down the whole path. Build the address book activity, get the picker from AppModule.providePickerDialogWrapper, and feed a source that emits United Kingdom (GB) and Ireland (IE). Then call onInit and onSaveClicked and idle the main looper. It should assert that the latest dialog lists two items with "Ireland" at position 1. After clicking item 1, it should assert that selectedCountryName reads "Ireland" and selectedCountry's code is "IE".